The `buildGroupInfo` method on `SuitGoods` takes a boolean named `isI`, which says nothing about its purpose. Callers and readers can't tell what to pass without reading the body. The parameter should be named for what it means: whether this item is the last one, so no trailing blank separator is added. Behaviour must stay exactly the same.

Right now `buildGroupInfo` appends the item's name, spec and pack count, then the batch number, expiry and manufacturer lines. It appends one more "\n" only when the flag is false. The flag is called `isI`, which is unclear. Its real role is to mark the final item in a group, so the separator goes only between items. I'm renaming it to `last` and updating the Javadoc so it reads "when last is false". That way the name, the doc and the single use in the `if` all agree.

This is a pure rename inside one method. Java positional arguments don't depend on the parameter name, so callers compile unchanged and the output is identical. I'm not inverting the meaning (for example to a `needSeparator` flag), because that would force every caller to change and risks flipping behaviour. A test could pin down two things. Passing true produces no trailing blank line after the manufacturer line. Passing false produces exactly one.